The settings click listeners are hard to follow. The login state sits in a boolean named `z`, and two listener classes are named after mechanics rather than what their rows do (binding WeChat, checking for updates). Readable names would let maintainers see each row's behavior at a glance.

In LoginOrAccountSecurityClickListener, onClick computes whether the current user id is non-empty and stores it in `z`. It opens LoginActivity from the root activity when `z` is false and a root activity exists. It starts AccountSecurityActivity from the parent activity when `z` is true. The name `z` says nothing, so I rename it `loggedIn` and leave the conditions untouched. The two branches stay mutually exclusive, and nothing happens when the user is logged out and there is no root activity.

The same `z` shows up in the listener for row four. That class gates WxHelper.sendAuthRequest on being logged in and on bindSucceeded still being false, so it gets `loggedIn` and a rename to BindWeixinClickListener. The row three listener becomes UpdateCheckClickListener. SettingActivity's imports and its setOnClickListener calls have to follow these renames. Nothing changes behavior, so a test only needs to pin the existing routing: logged out goes to login, logged in goes to account security.